The chevron navigator used on product lists, carousels and product details still uses the generic ProductNavigator from the app's chevron view package. It should move to the energy-label navigator type that the chevron actually drives. All injection points, adapters and bindings need to agree on that single type so the app still builds and wires correctly.

Right now the ProductResultsModule's provideChevronHandler builds a ProductNavigator from the FragmentNavigationHandler, passing true as the second argument. That type is consumed by ProductAdapterImpl, CarouselAdapterImpl and its factory, ProductFragment's injected chevronView, and ProductInfoAdapter.bindWithChevron. The chevron only does real work when a product has an energy rating: bindChevron checks getEnergyRating and then calls chevronView.bindProduct. So the navigator is really an energy-label navigator, and I am moving everyone to EnergyLabelNavigator. I am keeping the same constructor arguments, the handler and true, which probably mean the same thing as before. That needs checking against the new class.

Dagger matches bindings by exact type. So the provider's return type, the ProductInfoAdapter interface and its impl, the carousel factory, the members injector and every @Inject field have to switch at the same time. If one is missed, the build fails at compile time.

A test should check that the module provides an EnergyLabelNavigator backed by the injected handler. It should also check that a product with an energy rating still binds the chevron through it.